The Xam table test does not cover cancelling a declaration with "Hủy". It also only waits for the hand to end, without checking that the other player's cards are shown with the results. Both need pinning down so regressions in the declaration dialog or the end-of-hand reveal get caught.

Right now the test goes straight to pressing command_59 on the second button, so neither player declares. It then plays ten rounds where the other player passes. At the end it only awaits a player count of 100 and then 1. Nothing checks that the declaration prompt can be backed out of, or that the results actually show the other seat's hand. I add a press of button 0 (command_58), answer the xam_confirm_p prompt with "Hủy", and then carry on with the existing no-declare press, so the cancel has to give the buttons back.

At the results point I assert that seat 1's cardList, with the seat cast to PromptLayer, holds 10 cards. The check has to sit between the count-100 await and the count-1 await. Other scenes probably clear shown cards on reset, as the Maubinh scene now does, so checking later could see an emptied hand. The comments should describe the new steps.